The friend utilities pass bare numbers to the server: the request flag 2, audit code 2 to accept a friend application, and code 99 to delete a friend. Nothing in the call says what these numbers mean, and the comments have to explain them. The same problem appears across the custom API code. Each call should say plainly which flag or audit action it means, and the values sent to the server must not change.

Right now, one request in FriendUtils ends with a raw `2` as its flags argument. `passFriend` builds `TL_AuditApply(peer_uid, 2, reason)` and `delFriend` builds `TL_AuditApply(id, 99, reason)`, and comments explain the numbers. The flag slot in these request calls matches ConnectionsManager's request flags, so I'll use `ConnectionsManager.RequestFlagFailOnServerErrors` and import ConnectionsManager. I still need to check that this constant really equals 2, so the flags sent stay the same. For the audit codes, I'll put named constants on `TLRPCNew.TL_AuditApply` itself, `STATE_PASS` for 2 and `STATE_DELETE` for 99, and not on FriendUtils. That way every caller that builds the request can use the same names. The same approach is going in alongside this for `TL_NewApiObject` (100/101), `TL_UpdateByJson` event ids, `CommonEventBean` and the apply-list show states used by NewFriendsAdapter.

The comments stay, but they now refer to the names and not the magic numbers. This is purely a renaming step, so behavior must not change. The risk is a constant with the wrong value, so I'll read each definition in TLRPCNew and ConnectionsManager. The adapter's switch needs the show-state constants to be compile-time constants. A good test serializes `TL_AuditApply` built with STATE_PASS and STATE_DELETE and checks that the bytes match those built with 2 and 99. It should also check that the request flag passed through is still 2. Other call sites that use literal audit codes probably exist, and I'll search for them.